Every screen that posts a form to the server (registration with its SMS code request, the insurance form, the car-wash booking) repeats the same background request, response parsing and error handling. The code is long, the copies can drift apart, and fixing one behaviour means editing it everywhere. I want each screen to state only its URL, the form fields it sends, its loading text and what to do on success. Users should see the same results as today: the server's msg when code is not "true", and the same "…失败,解析错误" and "…失败，网络通讯故障" toasts.

In RegActivity, yzm_task and reg_task each build an anonymous AsyncTask<Void, Void, Integer>. doInBackground calls NetWorkUtils.post with a URL-encoded form and returns 0 or 1 depending on whether an IOException happened. onPostExecute logs retStr under the "carapp" tag and parses it as JSON. If code equals "true" it runs the screen-specific step, otherwise it shows msg. A parse failure shows "<action>失败,解析错误,请重试！" and a network failure shows "<action>失败，网络通讯故障！". baoxian_add and xiche_add have the same structure, logging under "fenvivex". Apart from the log tag, only the URL, the form body, the optional loading text, the action word and the success step differ from screen to screen.

That is a template, so I'm putting one abstract inner class, FormTask, in BaseActivity. It takes url, loading and what in its constructor. Subclasses implement data() to build the body and done(JSONObject) for the success path. It is an inner class because it has to call showLoadingDialog, dismissLoadingDialog and showCustomToast on the activity. I considered a callback interface or a static helper. Those still need a reference to the activity, and they would make the call sites clumsier than an anonymous subclass, which can keep capturing EditText values in field initialisers as it does now. data() runs on the background thread, which is fine because it only encodes strings the initialisers already read on the main thread. done may throw JSONException, and the base class catches it into the parse-error toast. So a missing "res" in yzm_task still shows "短信发送失败,解析错误,请重试！" as it does today.

The SMS request shows no loading dialog, so loading is nullable and the base onPreExecute shows the dialog only when it is non-null. yzm_task keeps its own onPreExecute override, and that override still needs to call super. One small difference is that the old yzm onPostExecute never called dismissLoadingDialog, while the shared one always does. I need to check that dismissLoadingDialog does nothing when no dialog is showing. The log tag for registration also changes from "carapp" to "fenvivex", which is acceptable for a debug log.

The action words have to match the old toasts exactly: "短信发送" and "注册" here, and "提交" and "预约" in the other two screens. The error texts are then built as what + "失败,…" and come out the same as before. reg_task keeps "正在注册,请稍后..." as its loading text. Its done shows "注册成功！" and calls finish, as the old success branch did.

Once the logic moves out, RegActivity no longer uses AsyncTask, Log or NetWorkUtils, so those imports go and JSONException comes in for done's signature. BaseActivity gains Log, IOException, JSONObject and JSONException. Other activities in the project probably contain the same pattern and could be moved over later; I'm converting these three screens now.

A test should pin down each branch for both tasks. On code "true", getyzm is set from res, or the register screen shows success and finishes. On any other code, msg is shown. Malformed JSON or a missing res shows the parse-error toast with the correct action word. An IOException shows the network toast. The loading dialog should appear for registration and not for the SMS request.